The permission guide dialogs are hard to follow because their row and hook names differ from one dialog to the next, and the manager still uses other names again. Each dialog should see the protect and auto-start rows, and the click and layout hooks, under one consistent set of names.

FirstGuideDialog builds its stat label from protectView and autoStartView. It adds "保护" and then "自启" to PermissionGuideDialog.statPrefix when each row is visible, and it supplies its layout through getGuideLayoutResId. FixIssueDialog reaches the same two rows as protectionView and autoStartView. PermissionGuideManager uses a third set: autoStartRow, protectRow and the status icons. The new shared base names the rows lineProtect and lineAutoStart and the hooks handleClick and updateProtectIcon. So the field names in FirstGuideDialog have to follow, or it no longer compiles against the fields the shared base declares. I keep the behaviour as it is. I only switch the visibility checks to lineProtect and lineAutoStart and keep the protect-then-auto-start order, so the label for a given pair of rows stays the same.

The override also has to become getLayoutResId. That depends on PermissionGuideDialog declaring that method, which I still need to confirm. If it does not, the new name would fail the build because of its @Override. The other subclasses and the manager have to move to the same names at the same time.

A test should pin down the label for each visibility combination: neither row, only protect, only auto-start, and both, which gives "保护自启". It should also check that dialog_first_guide is still the layout that gets inflated.